Several methods on the ApiService2 interface have names, parameter annotations or doc comments that suggest more than they do, and they have drifted from the classes that implement them. For example, one call's name implies device-home data, and another claims to belong to a group of home-tab calls, yet both just return an untyped Object. The interface should use neutral, accurate names and annotations that agree with the implementations, and its comments should stop promising behaviour it lacks. This matters because callers pick methods by name, and misleading names invite wrong usage.

Today deleteById and fetchWatchHistoryByCid mark their key parameters with @NamedParam("id") and @NamedParam("cid"), and postBodyForObject marks its body with @RequestBodyParam. fetchDeviceHome takes only a callback of Object, and its comment already admits that replies are not mapped to a bean. fetchHomeTabConfig takes a RequestBody and returns Object, and its comment contrasts it with "the other home-tab calls". Neither name is backed by a typed result, so both read as claims about endpoints the interface cannot vouch for. postIdActionAlt and postBodyForObjectA are opaque suffix names. The doc comment on postIdAction warns that it shares a signature with its sibling.

I am renaming rather than retyping the callbacks. Giving these calls real bean types would mean knowing the reply shapes, and the interface does not show them. Neutral names such as fetchObjectResult and postBodyWithAnnotation describe only what the signature guarantees. That keeps callers honest about casting Object results. I am also trimming the "unlike the other home-tab calls" clause, so the comment says only what the method takes and returns. The parameter annotations move to @ParamKey, keeping the same "id" and "cid" values, and to @ParameterAnnotation, to match what the implementing side now uses. Those annotation types probably live elsewhere and need to exist before this compiles.

The edge case I care most about is postIdAction against postIdCommand. The two have identical signatures, so a swapped name compiles silently. I am updating the cross-reference in the comment to point at the new name so the warning stays true. The implementing classes must follow. In ApiService2Impl, the Object-returning body method has to become postBodyForObject, and the DiscoverData overload that currently collides with that name needs its own name. ApiServiceImpl renames its postBodyForObjectA override as well. Whether its new name matches postBodyForObjectAlt on the interface still needs a look. Every other caller of the old names also has to be updated.

A test should pin down that each implementation's @Override methods resolve against the interface. A reflection check can confirm the expected method names are present and the old ones are gone. It should also check that deleteById and fetchWatchHistoryByCid still carry the keys "id" and "cid". It would also be worth asserting that postIdAction and postIdCommand reach different endpoints in each implementation, since the compiler cannot catch a mix-up there.